The old-photo repair flow on the single-crop screen does not line up with the OCR repository's repair operations. It dispatches on photo types and calls loaders that do not match what the repository provides. Face repair, colorizing black-and-white photos, old-photo repair and Zoom Pro should each reach their actual repository operation so users get real results.

Right now `oldPhotoRepair` switches on `ocrResultBean.ocrType` over `PhotoSuperRes`, `PhotoColor`, `PhotoRip` and `PhotoZoomPro`. It calls `loadSuperRes`, `loadColorize`, `loadRip` and `loadZoomPro` on `ocrRepository`. The repository's repair work is named differently. `fuzzyFaceRepair` and `paintBWPhoto` appear there, and the repair types are probably `FuzzyFaceRepair`, `PaintBlackAndWhitePhoto` and `OldPhotoRepair`. So this dispatch targets names the repository does not use. I will keep the `when` shape and map each repair type to its operation: `fuzzyFaceRepair`, `paintBWPhoto`, `oldPhotoRepair`, and `saveEnlargedCropFile` for `PhotoZoomPro`. I won't add an adapter layer that keeps the stale names.

The fall-through behaviour stays the same. Other types load nothing, hit `else -> null`, and still reach the one-page record save. Zoom Pro still goes straight to `resultData` with no saved record. Other call sites are probably being moved to the repository's naming as well, such as `ocrResultCameraScan`, so those need checking too. A test should confirm that each of the four types calls its matching repository method, that unknown types still save a record, and that Zoom Pro saves none.